The server address behind image, web and API links is typed out in full in many files. Across the app the copies do not even agree: some entities use a different address from the rest. Moving to another server, or building against a test one, means finding every copy by hand. The app should take that host from its build configuration instead. This edit-profile fragment should follow the same rule.

In this fragment, the save step strips the image prefix from the cached avatar before calling ModifyUserInfoRepository.modifyUserInfo. That prefix is a literal URL with the host written into it. Elsewhere, entities such as RecentVisitorsEntity and BlindEntity add the same kind of prefix when they read. If the host in the prefix here ever differs from the host those readers use, removePrefix does nothing and the full URL is sent back as the avatar. That is the real risk, so I will build the prefix from BuildConfig.SERVER_HOST, the same source the other files use. Port 8095 and the /img/ path stay as they are.

In the same file I also switch to mUserInfo.getAlbumList() and the finishKtFragment() extension-style call. These most likely match API changes in other files that I still need to check. A test should confirm two things: a cached avatar that begins with the configured prefix is reduced to the bare name, and the album slots still fall back to "" when an image is null.